The attach-prescription screen's view model no longer builds. Its calls to the prescription item mapper and to the upload request use argument names that the current declarations do not have, so the module fails to compile and nothing that depends on it can run. The sibling prescription screens are also being brought in line. I want this screen to compile again and to keep sending exactly what it sends today: the cart id, the affected item ids, the "prescription attached" flag set to true, and the chosen file.

AttachPrescriptionViewModel uses named arguments in three places. It calls prescriptionItemMapper.toPrescriptionItems with cartItems, but the mapper's parameter is cartItemList. It builds SubmitPrescription with productIds and isPrescriptionUploaded, but the type now takes itemId and attachPrescription, which is what PrescriptionOptionViewModel is being moved to as well. It builds UploadPrescription with additionalData and file; the declaration probably names these submitPrescription and imageUri, and I still need to check that in the domain layer. Because Kotlin checks named arguments against the declaration, each of these is a compile error. The fix is to rename the arguments at the call sites. Changing the declarations back would break the other callers that already use the new names, and switching to positional arguments would tie the calls to the declarations' parameter order.

The values stay the same. In multiple mode, each attachment sends a single-element list holding its own cartItem.itemId. In single mode, the request sends every loaded product's itemId, or an empty list when there are none. attachPrescription stays true in both modes, while the on-delivery path sends false. The mapper now starts every item with imagePendingForAttachment set and imageAttached cleared, so the comment about reset flags on mode switch still holds. Building the module is the first check. A view model test should confirm that each upload carries the cart id, the expected item ids and a true attachPrescription flag.